The news API client now returns its list results in the legacy response wrapper used by the older endpoints, and its separate search call is going away. The news service must keep compiling and keep returning plain lists to its callers, including from the deprecated search method.

Right now both `search` and `get` in the news service store the result of `newsApi` in an `ApiResponse<List<News>>` and return `r.response`. `search` calls `newsApi.search`. Since the API's return type is changing, those local declarations no longer match. I'm typing them as the deprecated wrapper and importing it next to the existing `ApiResponse` import. This is the same small change I'm making in the health service. The `.response` field still holds the list, so callers see no difference. I'm leaving `ApiResponse` imported in case other methods in the file still use it.

For the deprecated `search`, I'm pointing it at `newsApi.get` instead of keeping a separate client method. It passes `page`, `limit`, the type key, `publicId` and `userId`. I still need to confirm which `get` signature this resolves to and that the argument order is right. `get` here sends `userId` and the `hide` value in those last two slots. `hide` is the literal "$null" when hidden items are hidden, otherwise null. A test should check that both methods still return the wrapped list unchanged, and that `search` still sends its public id and user id as query values.